The usage bubble providers build BubbleUsageUIModel with named arguments, and those names vary from provider to provider. The same idea goes by productName, screenTitleResOrStr or productNameFallback, and another by equipmentId, usageSpecUrl or identifier. The model's parameter list is being moved to one agreed set of names, so this unlimited internet usage provider has to build the bubble and its navigation bundle with those names or it will stop compiling. The shown values should stay as they are. Only the naming changes, so that all providers describe a bubble the same way.

UnlimitedInternetUsage builds its bubble in getBubbleUI using an older vocabulary. The title is passed as productName and the unlimited label as displayText. The line under the number is displayMetric and the renewal text is secondaryDisplayText. The blob tints are foregroundGraphicTint and backgroundGraphicTint, and the state is bubbleState. The identifiers go in as subscriptionId, equipmentId and profileId, and the peak text as peakHoursUsage. getDestinationAndBundle calls TorteLorFragment.getBundle with showAddress and bubbleUsageModel. The other providers in the same pass move to title, subtitle, bubbleLevel, usageValue, usageUnit, remainingText, remainingTextColor, dataRenewal, warningMessage, warningTextColor, frontColor, backColor, bubbleUsageLevel, fupLimit, usageIdentifier, businessIdentifier and totalPeakTimeUsage. This file has to match them.

I am renaming the arguments one for one and leaving every value alone. The title stays getProductName() and the usage value stays the SpannableString of the unlimited label. The remaining text stays displayText in dark grey and the renewal stays getRenewalText(). The warning message and its colour stay null, and the blobs keep getFrontBlobColor() and getRearBlobColor(). isPaused and isBlocked stay false. The mapping needs care because the old bubbleSubtitle slot now reads as bubbleLevel, which here stays null. The old subscriptionId maps to fupLimit, and it also stays null. businessIdentifier feeds both usageIdentifier and businessIdentifier, just as it fed equipmentId and profileId before. That doubling is kept on purpose rather than tidied. The named call to getPeakUsageText keeps its own bubbleState parameter, because that belongs to a different function.

The fragment call becomes TorteLorFragment.createArguments with displayAddress and bubbleUI, and it still passes internetUsageModel, showAddress and getBubbleUI(). The fragment's new signature still needs a look so I can confirm those names. The call sites of the other fragments also need checking. A test should build this provider and check that the model fields hold the same values as before. In particular, usageIdentifier and businessIdentifier should both equal the model's businessIdentifier, and the bundle should hold the address flag and the bubble.